Three problems on the wonderful-live list screen. After a pull-to-refresh the list stays blank, even when new data loads successfully. Scrolling to load more adds items that do not appear until something else redraws the list. Tapping an item whose status does not open playback does nothing, but it still counts as a handled tap, so later taps on playable items may be ignored. Refresh should bring the list back when data arrives. Loaded pages should appear right away. Taps on items that cannot be played should have no side effect.

In onRefresh I hide listview_news and then call getLiveDatas. The success branch of getLiveDatas makes layout_listview visible and hides mLayoutError, but it never touches listview_news. So after any refresh the inner list view stays GONE while its container is visible. The fix is to set listview_news back to VISIBLE in that same success branch. I don't want to just stop hiding it in onRefresh, because hiding it during the reload is deliberate. On the failure path layout_listview is hidden anyway, so leaving listview_news hidden there is harmless. The next successful load restores it. The comment in onRefresh also needs updating so it no longer claims the list is never shown again.

The load-more callback appends mListNewsMore into listAll, which is the list the adapter already holds, and then updates begin. It never calls adapterNews.notifyDataSetChanged(). The data changes, but the ListView isn't told, which can also cause inconsistency warnings. I'll notify right after the addAll and before begin is recomputed. The stopOnLoad handling on every path stays as it is.

In the item click handler, only statuses 6 and 7 launch LivePlayBackActivity (with "no" and "yes"). For any other status the default branch only breaks out of the switch, so the code after it still runs and sets isFlag. I'll make the default branch return instead, so a tap on an unplayable item leaves isFlag untouched. I still need to check where isFlag gets reset, but either way a dead tap shouldn't trip the guard.

Tests should cover four things. After onRefresh and a successful response, listview_news must be visible. A load-more must show the new rows immediately. A tap on a status other than 6 or 7 must leave isFlag false. Taps on status 6 and 7 must still open playback.